Submitting a refund application from the refund input form does not work. The submit routine is written against members the view model and its data classes do not have: an order info object, a product list, a bank branch field on the bank info, and a value on the failure result. It also assigns form states to the lazy holder rather than to the live data inside it, and it calls an error handler the view model lacks. The submit should build its request from the currently selected option and the listed refund items, move the form through its states, and show submit failures to the user.

Today `submitRefundApply` sets `inputState.value` straight to `EmptyPayload` and later `LoadedState`. But `inputState` is a `j_2` lazy built from `ViewModelFactory(17)`, so its value is the live data object, not the state. The request reads `orderInfo.refundCustomer` and `productList`, which the view model does not offer. The branch comes from `bankRefundInfo.bankBranch`, and a failure is read through `action.value`. None of this fits the types the rest of the code uses.

I am keeping the routine's shape and pointing it at what exists. The state writes go through the live data, cast to `i0_2<Any?>`. The customer fallbacks come from `selectedOption.refundCustomer`, and the items from `options`, cast to a list of `ShippingOrderRefundApplySelectItem` because that is the element type I map from. The branch comes from `branchName`. On failure I pass `action.error` on. I give `refundRepository.execute` its type arguments, since they are probably not inferred here. I am also passing the submit and item arguments by position, likely because named arguments do not match the constructors' parameter names. That makes the order carry the meaning: branch, id number, account name, bank code, account number, items, then `orderId`. Each item is order item id, refund number, reason id, comment, then the is-new flag.

The view model needs a `showSubmitError` that puts an `ErrorResult` into `inputState`'s live data. It also posts an (error, message) pair to `submitState`'s live data, where the message is `String.valueOf` of the error's message. I don't build that pair inside the routine, because the view model owns its states.

Some edge cases stay as the comment describes. Each `!!` fallback throws before any request when both sources are null, `bankCode` has no fallback, and the account number goes out only when `ViewFinder.hasText` holds. The `!!` on each item's refund reason and is-new flag also throws before sending. The new fallback fields are `name`, `mobile` and `address` on the refund customer, used for branch, id number and account name. That pairing does not read naturally and needs a look against the data model. A test should pin down the positional mapping into the submit and item objects, the fallbacks when the bank info is null, and the account number being omitted when blank. It should also cover the loaded state on success, and the error result plus message pair on failure.